The coroutine classes that share this invoke/invokeSuspend shape, this one included, declare their locals with types that probably do not match the values assigned, likely breaking the build. They should compile while returning the same values and behaving exactly as before.

Right now invoke builds a fresh continuation with create, stores u6.n_2.a in a local typed u6.n_2, runs invokeSuspend once with it and returns it. invokeSuspend stores z6.a_2.COROUTINE_SUSPENDED in a local typed z6.a_2 and never uses it here. I suspect the field types do not line up with those declared types: u6.n_2.a is probably the kotlin.Unit instance, and the enum-typed local is too narrow for what is assigned, so these lines are likely where compilation fails.

I only widen or correct the declared types: the unit local becomes kotlin.Unit and the suspended marker becomes Object. I am not rewriting the bodies or replacing u6.n_2.a, so the returned value and the call order stay the same. The same pattern appears in ProfileSyncCoroutine, UpdateCheckCoroutine, ClearItemJob and the other similar classes, so I fix all of them together. A test should check that the project compiles and that invoke still returns the unit value after running the body once.